Listing refs in Branches, both by prefix and when collecting tags and local and remote branches, does not cope with JGit reads that can fail with checked I/O errors. Callers should keep the same simple signatures, and the class needs its own logger for diagnostics.

Both getRefsWithPrefix and the static collectRefs pull refs from the JGit Repository, starting with getAllRefs, and then filter and sort them. The JGit calls they make can probably raise checked exceptions such as IOException. Declaring throws on these methods would spread through every caller of the listing code. Wrapping each call in try/catch would add noise and might swallow real failures. The nearby code already takes another route: BranchRelations.isMerged and KeyStoreLoader use Lombok's @SneakyThrows, so the errors still propagate without changing the signatures. I'll do the same on both methods.

I'll also give Branches its own Logger2 under the "norterex.branches" category, like the commit task's logger, so ref handling can be traced on its own.

A test should show that a ref database read error reaches the caller instead of being silently ignored. It should also confirm that the exclusion rules still behave as before, where a null list skips that kind of ref.